The HTTP client exposes a public method misspelled as "createRetroft". The API gateway helper it calls carries the same typo. Callers have to type the wrong spelling, and searches for "Retrofit" miss these methods. Both public names should be spelled "createRetrofit" and "getApiGatewayRetrofit", and existing callers should keep compiling and behaving as before.

HttpClient has a public createRetroft(String baseUrl). It builds an OkHttpClient with ResponseInterceptor and LogResponseInterceptor. For https URLs it also configures the SSL socket factory, trust manager and hostname verifier. The timeout-aware factory method builds a custom client when timeoutMillis is not 30000. Otherwise it delegates to ApiGatewayUtils.getApiGatewayRetroft(baseUrl, callerName). The only problem is the dropped "i" in both names. I'm renaming only, so the method bodies and the https branching stay exactly as they are.

I'll rename outright rather than keep a deprecated alias under the old spelling. An alias would preserve the typo in the API surface, and since every call site is in this project, updating them all is simple. ApiGatewayUtils has to get the matching rename. Every caller of createRetroft or getApiGatewayRetroft elsewhere still needs a search and update. Any reflection, string lookups or mocks keyed on the old names should be checked too. The compiler will catch the direct calls. A test that builds a Retrofit through both paths, one https and one http base URL, should pass under the new names.